ApkInfo still points to the old AppLabelLoader utility, which the project is moving away from as part of a wider renaming. The loader has broadened beyond label loading, and the name should say so. ApkInfo needs to use the renamed loader so it keeps compiling and resolves labels exactly as before.

Right now ApkInfo.getLabel imports galdevio.utils.AppLabelLoader. When hasResources(context) is true, it calls getInstance(context).loadLabel(getPackageName()). The loader is being renamed to AppInfoLoader in galdevio.utils, probably because it now provides more than labels. The singleton accessor and the loadLabel method keep their names, so here only the import and the one call site need to change. The fallback branches for a null packageInfo or a null path are left alone. Keeping the call shape means label lookup behaves the same.

I'm not adding an alias or deprecated wrapper under the old name. Alongside this, EventBus.getInstance() callers are moving to getDefault() in the same sweep, so a clean rename fits. I still need to check for other users of AppLabelLoader across the project. A test should confirm that getLabel returns the loader's label for an APK with resources.